In the ad-declaration flow, the sixth step keeps the user's available balance (money left minus locked money) in a field named `living`, and passes it to the seventh step, which stores it under the same name. But `living` on the company model means the locked amount. The same word therefore means two opposite things in one calculation, which makes the cost-versus-balance logic hard to read and easy to break. The balance should be named for what it is. Screen behaviour and the values shown must stay exactly the same.

In the sixth step's company response handler, `cmoneylock` is read from `companyModel.living` and subtracted from `cmoney`. The result goes into the activity's own `living` field and is shown in `advertising_fgg_sixth_left` followed by 元. On submit, that field is sent to `Advertisingfggseventh` as the "living" extra. The seventh step reads the extra into its own `living` field, with a default of 0. If the cost is greater than that value, its button shows 预计支付 plus the difference; otherwise it shows 保存. So "living" means locked money on the model but available money in both activities, and that clash is the whole problem.

I'll rename the field to `balance` in both activities and leave `companyModel.living` as it is, since that is the model's own field. I'm deliberately keeping the extra key string "living" unchanged. Renaming it would require both ends to change in step, and I would still need to check whether anything else puts or reads that key. Keeping it avoids any behaviour risk. While I'm here, I'll rename the vague local `si` to `intent` and fix the comment in the "null" branch. It should say the label shows 0 while `balance` keeps its old value. The same tidy-up goes into the sibling screens, where an `intent4` local and two dialog methods have misleading names.

Nothing about the edge cases should move. `balance` stays 0 until the company response arrives. A "null" living value leaves `balance` untouched and sets the label to "0元". A "null" moneyleft counts as 0. A test should pin down three things. The label should show moneyleft minus living followed by 元. The seventh step should receive that same value and show 预计支付179.5元 for cost "300" with balance 120.5. It should show 保存 when the cost does not exceed the balance.